Domain code such as Day's progress backfill, Dose's take-window check and several view inflations depends on cryptically named static helpers on MediaSessionCompat, which have nothing to do with media sessions. Replace them with clearly named, project-owned equivalents, keeping behavior unchanged, so readers can tell what each call does.

In Day, before the loop over MangoORM.getUser().activeTargetSchedulables backfills missing progresses, the code calls MediaSessionCompat.t(this). Its name says nothing about its purpose. The intended behavior is to drop progresses whose tracked schedulable is gone or is no longer an active target, while keeping any progress that has an actual value, the same rule Day.updateExistingProgress follows. I'm writing that as a Day extension in com.lorvarex.util. The extension filters getProgresses() for actual == null and (tracked == null or tracked not in activeTargets), then calls removeProgress on each match. It builds the filtered list before removing anything, so the collection is never changed while it is being iterated. The call site becomes a plain receiver call, and the import of the Android support class goes away.

The same clean-up goes through the other callers. The e0 call becomes isInTakeWindowNow in Dose and User, Z becomes inflateInto, and w0 becomes boldFirstLine. Java callers reach these through the generated DoseExtKt and ViewExtensionsKt classes. A test should check several things on a Day:
- a progress whose tracked schedulable is inactive and that has no actual is removed;
- a progress with tracked == null and no actual is removed;
- an inactive progress that has an actual is kept;
- progresses for active targets are kept and, probably, are then backfilled as before.